When the camera stops responding while the settings page is open, changing a setting leaves the "please wait" progress dialog on screen for good. This happens with the TV out switch, the rotate photos switch and renaming the Wi-Fi network. The error toast does appear, but the stuck dialog blocks the page, and the user has to leave and come back. Whatever the camera answers, or if it never answers, the wait dialog should go away.

In SettingsFragment, the Success callbacks for TV out, Rotate_Photos and the Wi-Fi name change call mProgressDialog.hide() only inside the branch for a non-empty response. For TV out and rotate photos the hide sits at the end of the else branch. For the Wi-Fi name change, a comment says the dialog is hidden later in reconnectWifi's callback, and that only happens when the status equals Const.Success. When the camera is down, the network layer probably calls run with an empty response. The code then goes to showErrorMsg(), or for the Wi-Fi name it skips parsing, and the dialog is never hidden. The cleanest fix is to make hide() the first statement of each callback, so every path closes the dialog and no branch can be missed. I remove the trailing hides, and I remove the now-wrong half of the Wi-Fi comment. Hiding it a second time in reconnectWifi should do no harm, but that path still needs a look.

For the test, I stop the fake camera and tap tv_switch. I wait until the "Failed to modify, please try again later！" toast appears, since that proves the empty-response path ran. Then I check that no ProgressDialog from ShadowDialog.getShownDialogs() is still showing. I repeat the check for Rotate_Photos_switch, and for wifi_name_line after confirming with view_dialog_positive, each time running the looper for a while. Each dialog assertion carries a label, so a failure names the setting that went wrong.